Two parameters in the Unity activity have names that say nothing or clash with the class's style. The payment callback's body string is called `s`, and the ad-tip helper takes `mContext`, a member-field prefix used for a parameter. Rename them so the code reads clearly, without changing any behaviour.

In the anonymous callback, `onPayResult(int code, String s)` parses `s` as JSON to pull out `productId`, and falls back to "0" when parsing fails or the key is missing. The comment above it already calls this string "the body", so I'll name the parameter `body` to match. `ShowAdTip(Context mContext)` just passes its argument to `SdkTools.showAdTip`. The `m` prefix suggests a field, which is misleading for a parameter, so a plain `context` fits better.

These are local renames only. Java parameter names don't affect the method signature, so the override of the SDK callback interface and the method Unity calls by name, `ShowAdTip`, stay the same. I'm not renaming the public method itself, because callers on the Unity side probably use that exact name. Nothing else needs to change. A test would only confirm that a JSON body still yields its productId, and that a non-JSON body still gives "0".